When the game calls AndroidApi.UpdateApkByUrl with the URL of a newer APK, the player should be asked whether to update. Confirming should open that URL in the browser, and declining should leave the game running. This lets players pick up new builds without leaving by accident.

The main-thread handler in AndroidApi already turns messages into UI. It shows the login dialog with a plain positive button and finishes the activity on GAME_EXIT_MSG. There is no case that offers an update. UpdateApkByUrl probably needs to post a new message carrying the URL in msg.obj; I still need to check how it posts today and where the message constants are defined. I want a dialog rather than opening the browser straight away, so the player decides. The dialog is built inside the handler because it must run on the UI thread with mainActivity as its context.

I add a case that reads the URL into a final local so the click listener can capture it. It shows an AlertDialog titled "升级" with the message "发现新版本，是否更新？". "确定" calls OpenBrowser with the URL, and "取消" has no listener, so dismissing changes nothing. Like the login dialog, it calls setCanceledOnTouchOutside(false) so a stray tap does not dismiss it. This needs the DialogInterface import. A test should call UpdateApkByUrl, press the positive button, and check that the next started intent's data is exactly that URL.